The error toasts in the sign-up completion callback pass a bare 0 as the duration to MessageUtils.showToast. A reader can't tell that this means "short". The duration should be expressed with the standard Android toast duration, matching the other login and sign-up callbacks, without changing what users see.

Right now SignUpCompleteCallback shows three toasts, each passing 0 as the last argument to MessageUtils.showToast. One is the exception message when the success branch can't proceed, and two are network-failure messages: one in the outer else branch of the response handler and one in onError. The 0 is a magic number. It only works because the framework's short duration is that value, and it leaves readers guessing whether the argument is a duration, a flag, or something else.

I'll pass Toast.LENGTH_SHORT in each of those calls. I won't add a local constant or change MessageUtils's signature, because the framework already names the value and the other callbacks and fragments are being updated the same way. Since LENGTH_SHORT is 0, behaviour stays identical. I still need to check whether this file already imports android.widget.Toast, and add the import if it doesn't. I also need to check for any remaining 0 durations elsewhere. There's no new logic worth testing; the key check is that it still compiles.